When recording missing voucher numbers over a range, rows collected after the last full page are sometimes never saved. This happens when the range's end value was already recorded. Every collected row should be persisted no matter where the range ends, so no gaps are silently lost.

Inside the loop over the range, each new intermit number becomes a dynamic object appended to dyos. A batch is submitted to GLThreadService as a SaveIntermitNoThread only when dyos reaches PAGESIZE or when i equals intermits[1]. The existing comment admits the flaw. If intermits[1] itself is skipped because it already exists, the equality branch never runs on an insert. Anything gathered after the last full page then stays in dyos and is discarded.

I could try to detect "last iteration" inside the loop, but that ties the flush to the skip logic. A flush after the loop whenever dyos is not empty is simpler. It reuses the same thread name, dt and coderule, and adds the future to resultList so callers still wait on it. If the in-loop flush already ran, dyos is empty and nothing is submitted twice. The comment needs updating too. A test should pin down a range whose end value already exists with a partial trailing page, and check that every missing serial is saved exactly once.